The hotel keyword search text watcher, like many other screens in the app, sets view visibility with bare numbers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. The behaviour is correct, but the code is hard to read and easy to get wrong. I want these calls to use the named Android visibility constants, with the behaviour unchanged.

In afterTextChanged, the watcher sets mIvDelete to 0 or 4 depending on whether the text is empty. When there is text, it enables search, runs searchKeyword, and sets ll_history and recycler to 8. When the text is cleared, it disables search, sets mTvNoResult to 8, clears resultAdapter, and sets ll_history and recycler to 0. The existing comment says the delete icon uses INVISIBLE rather than GONE so the layout keeps its space. With raw integers, that intent can only be checked by remembering that 4 means INVISIBLE. I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE and add the android.view.View import. These constants have the same values, so no runtime behaviour changes. I'm not wrapping the calls in a helper, because the aim is readability with a minimal footprint.

The same cleanup applies in other places, such as HotelDetailMoreV2Activity's tab selection, the meituan search watcher and focus listener, the award rule listener, and the cost-center callback. Some of those files already import View and others need the import. There is nothing new to test. Existing behaviour checks should still pass: the delete icon stays INVISIBLE when empty, and history and the list are GONE while typing and VISIBLE after clearing.